Every UI test that enters a dashboard module, the work permit one among them, repeats the same sign-in sequence and the same loop over the dashboard grid to tap a tile. The copies have already drifted apart. Sign-in only settles once, so on a busy machine the app can still be showing its "Loading..." dialog when the test moves on. Sign-in and tile opening should be written once, shared by all tests, and should hold up when the machine is slow.

Today WorkPermitTest.setUp launches the app and types account "demo". It then types the supervisor's credentials and settles once after each step. Next it walks the GridView adapter, casts each item to DashboardModel_v2 and item-clicks the one named "Work Permit". The loop never stops at the match. If no tile matches, nothing fails until the later assertion on "Requested" and "Closed". AirQualityTest, PantryTest and MailRoomJobsTest carry near-identical copies. VisitorManagementTest has its own tapTile that renders views and matches text. A single settle after login is the likely flake: the "Loading..." dialog can outlast it.

I'll put signIn(user) and openTile(name) on AppDriver, so every test uses one path. signIn waits while the screen shows the "Loading..." dialog, with a cap of a minute. openTile works through the AdapterView API and matches names case-insensitively. It clicks the first match, settles, and returns whether it found one, so callers can assert on it. Here the sign-in and tile steps in setUp shrink to two calls, and setUp drops the GridView, R and DashboardModel_v2 imports. The existing assertions on DashboardActivity and on the Requested/Closed tabs should still pin down that login and navigation worked.